The withdrawal status bottom sheet does not compile, which probably blocks the build that should show a withdrawal's ETA message and payment logs. It should compile and keep its current behaviour: open fully expanded, skip the half-open state, and dismiss on swipe down.

In `onShow` the dialog gets the sheet with `dialog.findViewById<View>(R.id.design_bottom_sheet)`. That returns a nullable View, and the code passes it straight to `BottomSheetBehavior.from`, which expects a non-null view. The call that turns off the collapsed state uses `behavior.isSkipCollapsed`. The behaviour's accessor pair is probably `getSkipCollapsed`/`setSkipCollapsed`, so Kotlin exposes it as `skipCollapsed`, not as an `is`-prefixed property. Both lines probably fail to compile. I'm asserting non-null with `!!` rather than using a null-check branch. By the time `onShow` runs, the BottomSheetDialog has installed its own layout, so the design sheet should exist. If it were missing, a crash would say more than a silently unstyled sheet. I'm also giving the empty `companion object` explicit braces. That change is cosmetic.

The rest of `onShow` stays as it is, including the repeated `BottomSheetBehavior.from` lookups. The response model is getting `etaMessage` and `userPaymentLogs` at the same time, so the code that fills this sheet from that reply still needs a look. A test should open the dialog and check that the behaviour ends up with `skipCollapsed` and `isHideable` both true.